The generated GraphQL operation classes under com.sytetor.android.next, ContributorAssignmentShareCreateMutation among them, import runtime types from packages that don't agree with each other. Some use graphql.*, some api.*, and some use short, unclear names like D2 and H2. Mutations also declare themselves as a plain Operation, and their Data classes implement Executable.Data rather than the mutation-specific data type. We want every operation to build against the Apollo Kotlin runtime, com.apollographql.apollo.api, and to be typed as a real mutation. Then the Apollo client can execute them as mutations and the code stays consistent and readable.

ContributorAssignmentShareCreateMutation currently pulls Adapter, Adapters, CustomScalarAdapters, Executable, Field, Operation and Optional from a bare graphql package, and JsonWriter from json. The class implements Operation<Data>, its Data implements Executable.Data, and adapter() wraps the response adapter with Adapters.adapterOf. None of those packages are Apollo's. So the class doesn't fit the Apollo runtime, and a client expecting a Mutation<D> can't take it.

I'll point every import at com.apollographql.apollo.api, with JsonWriter coming from its json subpackage. The body refers to Field, and Apollo calls that type CompiledField, so I'll import it under the alias Field rather than touch every use. I'll change the supertype to the fully qualified com.apollographql.apollo.api.Mutation<Data>, and Data will implement com.apollographql.apollo.api.Mutation.Data. I qualify these in full because the file already imports com.sytetor.android.next.type.Mutation, the schema's root type used for the selection tree, so a bare Mutation would clash. The Adapters.adapterOf wrapper goes away: adapter() will call the obj() extension on the generated response adapter, which is the normal Apollo idiom.

The same fix is needed across the other generated mutations, such as AddFaceMutation, UpdateCircleMutation, EmailAuthenticationMutation and GetPhotoUploadURLsMutation. Some of them reach the same types through aliases like S_2 and N_2 or through odd members like S_2.a_2, and each should land on Mutation.Data the same way. Imports such as Executable and Operation may become unused here, and that's harmless. A check should pin down three things. The project compiles against the Apollo artifact. Each operation is assignable to Mutation<Data>. Serializing variables and parsing a sample response through adapter() give the same results as before.